The generated binding classes cast an observable field's value to Boolean before unboxing it, even though the field's get() already returns that type. The redundant cast adds noise and may draw compiler or lint warnings. The aim is cleaner binding code with unchanged behaviour.

In the movie detail binding, viewModelGetFavorite2 is computed by passing either the field's get() result or null to ViewDataBinding.safeUnbox. A null view model, null field or null value becomes false and hides the layout. The explicit (Boolean) cast on get() appears redundant, probably because the field is a typed observable whose get() already returns Boolean. I should confirm that type before removing the cast. If get() returned Object, dropping the cast would change which safeUnbox overload is chosen, or the code would fail to compile. I am dropping the cast rather than rewriting the ternary, so the null handling and branching stay exactly as they are.

The same pattern exists in the profile item and search bindings, and they should get the same cleanup. Other bindings probably need a check too. A test should confirm that null, false and true values still give GONE, GONE and VISIBLE respectively.